Several data-loading methods on the model classes carry a trailing "2" in their names: the publisher course, detail and live-room fetchers, the video URL fetcher, and the hit and send-message calls in the live interaction model. The suffix says nothing about what the methods do and makes callers such as the headline presenter harder to read. They should go by their plain names, with every caller updated and no change in what the requests do.

Right now the headline presenter loads courses, publisher details and live rooms through getPublisherCourse2, getPublisherDetail2 and getPublisherLiveRoom2 on NewStockModel. Each model method simply forwards to the same-named call on the API from HttpApiFactory and observes on the main thread. The "2" adds nothing, and the methods they wrap already use the plain names, so I'll give the model methods those same names. Each presenter loader keeps its current behaviour: it unsubscribes the previous subscription first, the publisher loader still calls view.showError on failure, and the live-room call still sends a null room token when the user is logged out. Only the method being called gets a new name.

I could keep the suffixed methods as deprecated delegates. But that leaves two entry points for the same request, so I'd rather do a straight rename and fix every caller. Before renaming, I need to check that neither NewStockModel nor LiveInteractionModel already declares an unsuffixed method with the same parameter list, since that would clash. The same rename applies to getVideoUrl2, used by RecommendListPresenter and PublisherMomentFragment, and to addHit2 and sendMessage2, used by CommentsPresenter. Other callers probably exist too, so I'll search the whole project, including Kotlin files, for every reference. A test should pin down that the loaders still cancel the earlier subscription and that a publisher-detail failure still reaches showError; beyond that, a clean compile is the main check.